AppUtils has collected some clutter. Its display-metrics accessor is called getDisplayMetrics2, a name that suggests an older version that no longer exists. writeJsonFile names its content parameter and a local as if they held XML, though the method writes encrypted JSON. A few methods also keep temporaries or casts that do nothing. I want the helper and its callers to read plainly, with each name saying what the thing actually is, and with no change in behaviour for anything that uses these helpers.

Right now getDisplayMetrics2 pulls Resources into a local and then DisplayMetrics into another local before returning it. dpToPx stores its rounded result in px only to return it on the next line. writeJsonFile takes xXmlStr and encrypts it into xmlBytes, while its own doc comment says it writes levels<dirSuffix>/<fileName>.json. That mismatch is enough to mislead anyone who reads it. In the dialog's onShow handler, findViewById is cast to TextView, which is not needed when the generic return type is inferred.

I am renaming the accessor to getDisplayMetrics and reducing it to a single expression. I am not keeping the old name as a deprecated alias. The callers are ours: SelectColorsActivity, StoreActivity and DailyRewardDialog in Kotlin, and BitmapUtils, GameTour and GridWordView in Java. Updating each of them is cleaner than leaving two names for the same thing. I still need to search the project for any other getDisplayMetrics2 reference, and to check that nothing else in the class already has a getDisplayMetrics(Context) signature that would clash. The parameter becomes json and the byte array becomes encryptedBytes. The existing comment about getBytes() using the platform default charset stays, and I leave that behaviour alone. Dropping the cast depends on findViewById being generic for this dialog type, so I will confirm that it compiles.

The same cleanup extends to other files: redundant temporaries in BitmapUtils, LevelStorage, LocaleManager and GeneratorActivity. None of it should alter output. Tests only need to confirm that behaviour is unchanged. dpToPx should still give the same rounded density conversion, the renamed accessor should return the context's metrics, and writeJsonFile should still write encrypted content to the same path under the levels directory.